In the EAppUpdate constructor, the local holding the unescaped JSON is called `str_json`. The name is snake_case, breaks the project's Java camelCase style, and says nothing about what the value holds. It should get a clear camelCase name. Behaviour must not change.

The constructor passes its `json` argument through `StringUtils.unescapeString` into a local called `str_json`. Inside the try block, that local is handed straight to `new JSONObject(...)`, and the "information" object with its fields comes from the result. The name has two problems. The underscore goes against camelCase, and the `str` prefix only repeats the type. A reader can't tell that this is the unescaped form of the input as opposed to the raw `json` parameter. I'll rename it `unescapedJson`, because the name should say how it differs from `json`. I'm not considering anything wider, such as inlining the call. The separate local keeps the unescape step visible.

The variable is local to the constructor and used only once after it is assigned, so the rename doesn't reach any other code. ESplashUrl has the same `str_json` pattern, and I'm renaming it the same way so the two parsers stay consistent. No test needs to pin anything new. Existing parsing of `androidVersion` and `updateMessage` should behave exactly as before.